When the fragment behind a request host has been garbage collected, asking that host for its context crashes with a null pointer. Collection should be treated the same way as a detached fragment, with no context returned, so callers can handle it without crashing.

Today both FragmentRequestHost and SupportFragmentRequestHost hold their fragment through fragmentRef, which is a reference the collector may clear. getContext calls fragmentRef.get().getActivity() directly. The existing comment only covers the detached case, where getActivity() returns null. Once the fragment is gone, get() returns null and the call throws. Callers probably already handle a null context from a detached fragment, so returning null for a collected fragment fits what they expect. Throwing, or keeping a strong reference, would change the lifecycle contract and could leak the fragment.

The fix is the same in both hosts. I read the reference once into a local, which avoids a second get() seeing a different value, and return null when it is empty. Otherwise I return the fragment's activity. I'll also update the comment. In RequestHostsTest I'll build each host around a fresh fragment, clear fragmentRef by hand to act like the collector, and assert that getContext() is null for both.